The wallpaper fragment no longer compiles against the rest of the app. The application class and the lazy-loading base fragment it builds on now use different names for the retry click counter, the selected wallpaper category index, and the lazy-load callback. The fragment needs to follow those names so the project builds again and wallpapers still load when the tab becomes visible.

Right now WallpaperFragment increments MyApplication.getInstance().wallPaperTry when the retry button is tapped. It overrides onLazyLoad from LazyBaseFragment to call init(), and setupViewPager reads MyApplication.selectedWallpaperPage to choose the category whose cached JSON it loads and to set currentPage. The surrounding code is being moved to the names the shared application class and base fragment probably expose now: clickCount, wallpaperCategoryIndex and lazyLoad. I still need to confirm those names in both classes. I'm keeping the behaviour exactly as it is and only rebinding the references.

The lazy-load override is the risky part. If lazyLoad is not the method LazyBaseFragment really calls, then with an @Override annotation the build fails, which is what I want. Without one, init() would silently never run. The override must keep calling super.lazyLoad() first, then init(). In setupViewPager, all three uses of the index must change together so the log, the file read and currentPage stay consistent. A quick check should confirm that the wallpaper tab loads its pager on first visibility and that the retry tap still increments the shared counter.